The property results screen (FavoritesViewModel and the pieces it drives) does not fit together. The list's tracking drops the search's sort order that it is handed. The favourite toggle's add and remove sit apart from the detail request that already serves that job. The view model also expects parts that are not there: action tracking through its analytics helper, the contacted-ad ids kept on the device, the listing search contract, the impressions report products and a failed-request type. Without them the screen cannot build or report correctly. Fill these gaps so favourites, tracking and the contacted badges work end to end.

Today this file gives the two favourite repositories short method names, add and remove. Next to them sits a top-level function DetailRequest that returns a suspend block: kind 1 adds through a FavoriteRepository, kind 4 removes through a FavoriteCollectionRepository, and any other kind ends in error. There is also a class DetailRequest elsewhere with the same five-argument shape, covering kind 0 for the detail fetch. Having a function and a class under one name, with the same argument shape, is at best confusing and probably ambiguous at the call site. I am folding kinds 1 and 4 into the class as extra when branches and deleting the function here. Once it is gone, nothing in this file needs CoroutineScope, so that import goes too.

While I am moving those calls, I am renaming add and remove to addFavorite and removeFavorite. That matches FavoritesApi's own names and what the toggle branches now call. Any other caller of the old names has to be found and updated, and that still needs a search.

PropertiesTrackingFactory.build takes a searchId but returns the data untouched, so the sort order is lost. The KDoc even claims the data sits under the search's id. I considered adding an order field to PropertiesTrackingData itself. The view model and the tracking code only read fields, though, so a small wrapper is enough. It holds the data plus the order and forwards the fields the tracking code reads: rooms, price, city, transaction and the rest. The build return type changes, so callers that stored the result as PropertiesTrackingData need a look. SearchResultsCache is an alias for the factory and follows along.

The view model's analyticsHelper is typed AnalyticsHelper. I am making that an alias of SearchFilters, with a ResultsAnalytics implementation that carries an EventBus. The tracker extension casts to ResultsAnalytics, so a SearchFilters from anywhere else would fail there. I need to make sure Koin binds ResultsAnalytics for this helper. Each of trackAction, trackSecondaryAction and trackOtherAction sends an AdEvent named "Search Action", "Search Secondary Action" or "Search Other Action". Each event carries transaction, a label taken from the tracking source's string, and page_type.

The remaining pieces fill what the view model and its jobs reach for. FavoriteIdsJob reads the "ids" string set from the "contacted_ads" preferences through the owned context. getStringSet can hand back null, so I guard it with orEmpty and return an empty list in that case. SearchRepository states the three listing calls. ResultEntry, AnalyticsProduct and convertObject build the impressions payload, one map per product with snake_case keys. RequestException becomes an alias of IOException for the discard and recover jobs. PropertiesCollector names PropertiesEventHandler the way the screen's parts do. The empty AccountRepository class goes away; before removing it I still need to confirm nothing references it.

Tests should pin down several things. DetailRequest with kind 1 must call addFavorite and kind 4 must call removeFavorite, each with the right id, and an unknown kind must still error. build must keep the searchId as order and forward a couple of fields unchanged. trackAction must send an event with the expected name and parameters. convertObject must produce exactly the eleven keys. FavoriteIdsJob must return an empty list when nothing is stored.